The prover runtime timer misreports usage. When a report is refused and a later one succeeds, the sent count is multiplied by the number of failures, so a member is credited with far more time than was counted. While a report waits for its reply, the timer keeps ticking and sends another report on every tick. A successful reply also throws away the seconds counted while it was pending. Stopping and restarting the timer leaves it not counting at all. Each report should carry exactly the seconds counted since the last accepted one, with one report pending at a time.

Today the TimerTask increments `counter` and calls `checkSave` on each tick. Once the counter reaches the runTimeLimit threshold, `checkSave` calls `saveRunTime()` on every tick. Nothing stops this while a request is outstanding, so several reports can be in flight at once. On success, the handler sets `counter = 0`, which also drops the seconds ticked after the request went out. When `failCnt > 0`, `saveRunTime` scales the counter by `failCnt`. That is wrong, because the counter already holds every second since the last accepted report. A refused reply leaves the counter as it is. Restarting is broken too: `stopProverTimer` clears `runTimeFlag`, and `initProverTimer` never sets it back. It also cancels only the task, not the underlying `timer`.

I will record the count being sent in a volatile `sending` field. `checkSave` only fires when `sending == 0`. On success, the reply subtracts `sending` from the counter instead of zeroing it, so later ticks survive. `sending` is cleared after every reply, including errors, and also on stop. Because the timer thread and the reply handler both change the counter, the increment and the subtraction both run under the class lock. On success after failures, `failCnt` is simply reset. `initProverTimer` re-arms `runTimeFlag`, and stop also cancels `timer`. It still needs a look whether init builds a fresh Timer each time, because rescheduling onto a cancelled one would throw.

The tests should pin two things down. First, after stop and restart with the counter near the threshold, exactly one report of 300 is recorded while its reply is held on the main looper for a few ticks, and the leftover ticks stay on the counter. Second, after two refusals, the real member's save of 150 records 150, not a multiple of it, and the counter ends at 0.